On the app manager's updates list, when a recycled row view moves on to show a different app, expanding that app's description does not collapse the description opened earlier in another row. The earlier row stays open. Opening one row should always close the row opened before it, however the views were recycled.

Today UpdateAppAdapter's getView stores a holder in mOtherMap only when the position has no entry yet and the holder is not stored anywhere else. Once a holder is recycled from position 0 to position 1, the map still lists it under 0, and position 1 gets nothing. A fresh view later made for position 0 is then also turned away, because 0 is already taken. The listener gets mOtherMap through onItemRender and probably uses it to find and close the previously expanded row. With a stale map it reaches the wrong holder, or none, and the real first row stays open. I want the map to mean "the holder now showing each position". So getView should take the holder out of whatever entry it held before and then store it under the current position, overwriting any older holder there. I also need to reword the field's javadoc.

The test in AppManagerActivityTest should get the adapter from the updates list and build a view for position 0. It expands that view, then recycles it to position 1, then builds a new view for position 0. It clicks the expander on the recycled view and asserts that the new position-0 view's app_multi_line_desc is GONE. I still need to check the listener code to confirm how it reads the map.